The like action still reads the access token from the old shared-data store, under the old "access_token" key. The rest of the app now keeps the token elsewhere under a new key. A logged-in user's like request therefore goes out with a stale or missing token. It should send the current token.

In DoLikeAction, the request for URLs.GET_PRAISE puts app_key, the access_token, and the tid of the status. The token comes from ActivityHelper.getShareData("access_token", null). The other fragments that build authenticated requests (WeiBoListFragment, MessageHeaderFragment, TopicFragment, TodayNewsFargment) are moving to PdcSpHelper.getString("access_token2", null). Once they move, the old key is probably no longer kept current, so the like call would drift out of sync with them. I'll read the token the same way they do and swap the import.

The fragments fall back to app_secret when the token is null. DoLikeAction puts the token unconditionally, so a null token still goes into the map as before. I'm leaving that behaviour alone, but I should check how NetUtil.getRequest handles a null value. A test should pin down that the value stored under "access_token2" is the one sent as access_token for the praise request.